The file helpers in SDUtils, and the time formatting in TimeUtils, contain redundant conversions: toString() called on values that are already strings, and casts that do nothing. This adds noise and raises lint warnings. Clean them up without changing behaviour.

In the folder-deletion routine, the code renames the folder to newPath, clears it with delAllFile(newPath), and then copies newPath into a local newPathString via toString() before building a File from it. newPath is already passed straight to new File(newPath) a few lines earlier, so the extra local and the toString() call add nothing. I can build the File from newPath directly. In the copy loop, temp.getName() already returns a String, so wrapping it in parentheses and calling toString() before concatenating it into the output path is redundant too.

I am keeping this to the redundant calls. I am not reshaping the nested try blocks or the stream handling. The result should be byte-for-byte the same paths.

The TimeUtils casts get the same treatment. They are probably no-ops because time is likely an integer type. formatNumber(time%60) already compiles without a cast, which backs this up, but I still need to check the declared type.

A test should confirm that deleting a folder still removes it, and that copying a folder produces files with identical names.